Undo and redo on a tiled background image lose settings. The saved state for a tile background holds no image type, and restoring it never brings the fit type back. After an undo, the tile background can come back with the wrong image type or fit. Every property should round-trip through save and restore.

In BgTileImageRes, the method that builds a BgTileImageMemento copies the name, fit type, image file name, bg type and show name, but it never copies the image type. The restore path is the mirror image of that. It reads the name, image type, image file name, bg type and show name from the memento, but it never reads the fit type. So the image type is read without ever being written, and the fit type is written without ever being read. Neither one survives a round trip. I could look for a shared helper in BgImageRes, but the two paths are plain field-by-field copies. The smallest fix is to make them symmetric: write the image type when saving, and read the fit type when restoring.

A test should set distinct fit type and image type values on a BgTileImageRes and save a memento. It should then change both values, restore from the memento, and check that the original values come back. The other fields should be asserted too, so any future asymmetry gets caught. I probably should also check the other memento-based resources in this class family for the same gap.